HealthApp builds a fresh navigation graph builder for NavHost on every recomposition. The graph should stay stable across recompositions of HealthApp and change only when the nav controller or view model actually changes, so NavHost does not keep receiving a different graph.

Inside HealthApp, the NavHost call passes `builder = HealthNavGraphBuilder(navController = navController, viewModel = viewModel)`. That constructor runs inline in the composable body, so every recomposition of HealthApp creates a new instance. This happens whenever something it reads changes, probably the int and boolean state it holds. NavHost then sees a builder that differs by identity each time, even though the controller and view model are the same. It probably treats that as a new graph and rebuilds it, which is wasted work and may disturb navigation state.

The fix is to wrap construction in `remember(navController, viewModel)`. The instance then survives recomposition and is recreated only when one of those two keys changes. Keying on both matters, because the builder captures both in its constructor. Remembering without keys would hold onto a stale controller or view model. I need to add the `remember` import and a short comment on why. The other files only swap which screens the destination classes and builder routes call and need nothing here. A test should check that forcing a HealthApp recomposition leaves the builder instance the same and keeps the current destination.